The order detail screen still builds its web addresses with plain http, while the rest of the buyer app's order and user calls are moving to https. That affects opening a project's detail page from an order, both from the single-item view and from the list of project items, and the payment notification address handed to the Alipay flow. Every address this screen produces should use https, matching the rest of the app, so links and payment callbacks behave consistently across screens.

OrderDetailActivity hard-codes the same shop API prefix with an http scheme in three places. Two are project detail links: the click listener on each project item view, and the `R.id.biv_beauty_item` case in `onClick`, which uses the first entry of `projectList`. Both append `projectInfo.projectId` to a consult/card/ProjectInfo route and pass the result to `ProjectDetailActivity.start`. The third is the notify URL passed to `pm.pay` for the ReceiveAlipay route. The rest of the app is switching to https (the shared `HOST` in Urls, Worker, WorkerOrder, and the matching `pm.pay` call in OrderView), so this screen would be left as the odd one out.

I could route these through a shared constant, but `Urls.HOST` points at a different API host from the shop prefix used here. Folding them together would change where the requests go, not just the scheme. For now I'll change only the scheme in each literal and leave the route paths, the project id concatenation and the amount formatting (`money+""`) exactly as they are. The notify URL has to match OrderView's exactly. Otherwise paying from the list and paying from the detail screen would call back to different addresses. Whether the payment side and the server actually accept the https notify address is something I still need to check outside this code.

The test pins down the intent launched when a project item is tapped. Its `url` extra must be the https form with the project id appended, for example 103. It would be worth covering the `biv_beauty_item` path and the `pm.pay` notify argument the same way.